Paging roles by realm and role type gives wrong results when the role type values sent in do not exactly match how types are stored on roles. Matching roles get dropped. Both the realm-filtered query and the unfiltered one should treat the requested types the same way and return the roles that belong.

Right now pageByRealmsAndTypes uses the caller's roleTypes list as given. When realmGuids is empty or starts with null, the list goes straight to pageByTypes. Otherwise a tree filter keeps a node only if roleTypes is non-null, the role's realm is in realmGuids, and roleTypes contains role.getRoleType(). That check is an exact contains, so any value that only means the same type, but is written differently, matches nothing and the role is lost.

I want to normalize the list once, at the top, through a normalizeRoleTypeValues helper, and use that result in both branches. That way the two paths cannot drift apart. Fixing each branch on its own would invite that drift. The helper probably has to pass null through, since the filter still rejects everything for a null list. How pageByTypes handles null still needs a look. A test should show that equivalent type values give the same page with and without realms, and that null types still yield no realm-filtered roles.